In our Robolectric tests every sound is faked as one second long. That is the same length as the app's own one-second waits, so a sound ends right when such a wait ends. A test therefore cannot show that a page's music is still playing after waiting out that second. Sounds should last clearly longer, and tests that wait for a sound to finish should follow that length.

Right now `TestApp.start()` installs a media info provider that answers `new ShadowMediaPlayer.MediaInfo(1000, 0)` for every data source. `HomeTest` then idles a hard-coded 1000 per sound to let each one finish. The Reader tests I'm writing tap a page-turning button and idle 1000 ms, because both buttons stay disabled for that second. After that they assert that the page's music `isPlaying()`. With one-second media, that music has probably just completed by then, so the check is meaningless or fails.

I'll name the duration once as a public `MEDIA_MILLIS` set to 5000, use it in the provider, and update the Javadoc. I'm not just changing the literal, because `HomeTest` would keep idling 1000 and stop waiting out each sound. So its `TestApp.idle(1000)` becomes `TestApp.idle(TestApp.MEDIA_MILLIS)`. Any other test that idles a fixed time to let a sound end still needs a look. The tests should pin down two things. Home's sequence still finishes the activity after the last sound. A Reader page's music is still playing after the one-second turn wait.